The try-on history detail screen closes only when no date is passed. If the logged-in account has been removed while an intent with a date is still valid, the screen stays open with no store behind it. Without an account it should close in the same way it does with no date, rather than running its query or showing rows for no one.

The test logs in, which creates an account for store 11. It records try-ons, then checks that the history list shows dates and that the detail screen lists G1001 for the chosen date. It already checks that the detail activity finishes when it is built with no intent extras. What it does not cover is the same screen given a proper date intent after the account is gone. I need the account that login() creates, so the test will keep its return value. It can then remove the account with AccountManager.removeAccountExplicitly and build TryHistoryDetailActivity again with the same intent.

In the activity I will probably look up the current account or store at creation and finish early when it is missing, just as the missing-date case does. This avoids a null store reaching the query. The test should show that the date alone no longer keeps the screen open. That means asserting isFinishing() after setup in both cases. It also needs login() to return the Account, which is a helper change I still have to check.